When I tap the download button on a single card in the results grid, the file is always saved with the number 1, e.g. "title_1.jpg". It does not matter which card I tap. Saving the third picture and then the first one gives both the same name, and on a home page every note's media gets the work's title rather than the note's. Each saved file should carry the note's own title, and the number of its position in the list the screen shows. That should hold whether items are saved singly, in any order, or all at once.

Right now startBatchDownload builds one baseName from the title argument before the loop. It strips path-unsafe characters and whitespace and takes up to 50 characters. Each file is then named by index + 1 within the mediaItems list it was handed. The per-card button in HomeScreenCardContent passes listOf(mediaItem), so the index is always 0 and every single save ends up as _1. The title is response.title, so an item's own title is ignored. That is the cause of the shared numbers: numbering comes from the list being downloaded, not the list being displayed.

I'll add a shownItems parameter that defaults to mediaItems, so the "download all" path keeps its current numbering without any change at its call sites. Each file's number becomes its indexOf in shownItems. If the item isn't found there, it falls back to the loop index. The base name moves inside the loop and prefers item.title, falling back to the passed title. Computing the number from indexOf is simpler than threading an index through every card. One catch is that indexOf uses equality, so two identical MediaItems would share a number. That seems acceptable for distinct URLs. The card composable and HomeGridItemContent must pass the displayed items down. The sanitising regex and 50-character cap stay as they are.

A test should parse a multi-image note, save item 3 and then item 1 separately, closing the dialog between them. It should then check that files named _3 and _1 exist and match the served images. That pins both the numbering and the independence from save order.